The store update tests leave the store's home screen running after it has finished. On a phone, once the store closes itself, for example after the user taps close on a downloaded update or a forced update fails, the system destroys it, and its update screen stops waiting for the updater's broadcasts. Under the test host nothing destroys it, so a finished store keeps listening into later tests. The tests should take the store through its whole end, as a phone would. While there, the test file's stray fully-qualified names, an unused import and a misleading variable name should be tidied.

Right now the helper `offer()` builds `HomeListActivity` with `Robolectric.buildActivity(...).setup()`, waits until `R.id.button_update` appears, and returns only the `Activity`. The controller is thrown away. In `updateDownloadsTheStoreInstallsItOnCloseAndTheReplacedStoreStartsAgain` and `aForcedUpdateOffersNoLaterAndTheStoreClosesWhenItCannotBeHad`, the test waits on `home::isFinishing`, but finishing under Robolectric does not move the activity through `onDestroy`. The lifecycle stays wherever the controller left it, so the update fragment probably never unregisters whatever it uses to hear from `UpdaterService`, and that listener outlives the test.

That matters because these tests share process-wide state: broadcasts, singletons like `UpdateManager.instance()` and `UpdateDb.instance()`, and notifications. A fragment still listening could react to a later test's updater broadcasts and disturb its outcome or its timing. The MyApps tests already have to reset the `MyApps` singleton because toolbars from earlier tests were never detached, so leftover listeners are a known hazard in this suite. I would rather the store tests clean up after themselves than have other tests defend against them.

The fix that best matches a real device is to keep the `ActivityController` and call `destroy()` once the store has finished. So `offer()` returns `ActivityController<HomeListActivity>`, and its javadoc explains that the host destroys the store after it finishes, which ends the fragment's wait. I could instead make the app destroy itself, or add a teardown in the fragment that runs on finish. But that would change production behaviour to suit the test host, and `onDestroy` is the right place for this on a phone anyway. An `@After` that destroys a stored controller would work too, but it would separate the destroy from the point where the test shows that finishing happened. Calling `start.destroy()` right after the `isFinishing` wait keeps the order a phone follows: finish, then destroy, then the test checks the installer sessions, the stored version and the failure notification.

`laterSkipsTheUpdateAndTheNextStartDoesNotOfferItAgain` only taps later and never waits for the store to finish, so there I just call `offer().get()` and leave the lifecycle alone. Whether that first activity should also be destroyed is worth a later look. The assertions after the destroy read from `home` (its package manager, its notification manager, `getString`). A destroyed Robolectric activity should still answer those, but I need to confirm it, because a failure there would look like an update bug when it isn't.

The rest is tidying in the same file. `assertArrayEquals` is unused, so it goes. The inline `android.support.v4.view.ViewPager`, `android.os.Looper`, `java.util.Arrays` and `java.io.IOException` become ordinary imports. `ActivityController` needs its import as well. `weekAgo` holds a time eight days back, so `skipped` is a more honest name. The boot-broadcast step in `theDailyCheckDownloadsASilentUpdate` gets a short comment saying that it is the check the boot-time alarm starts.

For checking, the two tests that destroy still have to pass with their assertions unchanged: one installer session, store version "12", and the `updateFailed` notification text. The sharper check is running the whole suite in different orders. A store test followed by MyApps or another store test should behave the same as when each runs alone. That is the leak this change is meant to close.